The carousel pager adapter no longer fits the rest of the app. It extends a base class with an unclear name, `F_2`. It takes its carousel type and gray shade from the old `tv.tou.android.shared` carousel and color packages. The carousel fragment and the home and category callers now use the app's navigation tab and gray palette types. The adapter should accept those same types so the carousel screens build and work together again.

Today `CarouselPagerAdapter` extends something imported as `androidx.fragment.app.F_2`, and that name is unclear. It passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it, which fits `FragmentPagerAdapter`. The adapter takes a `CarouselType` and a `GrayColor` defaulting to `GRAY1`. It stores the gray in a mutable field that `setGrayColor` updates. `CarouselFragment.create` now expects `NavigationTab` and `GrayPalette`. The callers already build the adapter with `NavigationTab.HOME` or `NavigationTab.CATEGORY`, and the category caller passes `GrayPalette.GRAY2`. So the adapter's parameter types are the mismatch.

I'll extend `FragmentPagerAdapter` directly with the same constructor arguments and switch the imports to `navigation2.NavigationTab` and `app.color.GrayPalette`. The `GRAY1` default stays, and so does the setter, now typed as `GrayPalette`. I'm not adding an adapter or conversion layer between the old and new enums. Every consumer already moved, and a second mapping would only drift. The card view calls the adapter with named arguments `fm`, `carouselType`, `carouselItems` and `carouselImageRatio`, so I keep those parameter names exactly. The page map and `getCount` stay as they are. Other places that still use `CarouselType` or `GrayColor` probably need a look. A test should check three things: a page for the same position is returned again, the count matches the items, and the gray set before creation reaches the fragments.